On the screening report screens, the Cancel button does nothing. It should close the screening screens and return the user to wherever they were before. Today users have no way out of the report from that button, which is confusing.

CitizenNoClickListener is a shared click listener that dispatches on a case number and casts its stored target to the matching fragment. Its existing cases handle the citizenship "no" checkbox on the additional-info questions fragment, setting the checkbox and expanding the citizen section. No case covers the screening report's Cancel button, so wiring that button to this listener has no effect. I am adding a case 3 that casts the target to ScreeningMainInfoFragment, null-checks it in the same way as the other cases, and calls requireActivity().finish().

I finish the activity rather than navigating up because the intent is to close the screening screens as a whole, not to pop back one step. That matches the Done case going into CitizenYesClickListener. The eviction records Cancel, in contrast, pops the back stack. It still needs checking that the case number the screening fragment passes is really 3. A test should confirm that tapping Cancel finishes the hosting activity.